The shared game state's cell lists have names like bonusPoints that say nothing about their use. That list actually holds the secondary overlay's cells: scatter positions collected when the overlay is switched on. Readers confuse it with the bonus-hit and pay-line lists. The field should be renamed after its role, and every reader of it in the reel layers should follow the new name.

In the reel win layer, when SlotGameState.instance.secondaryOverlayActive is set, the code walks SlotGameState.instance.bonusPoints. With reverseEnabled it places only points where y is within AssetMap's row count and x + 1 is within the board's row count. Otherwise, if slideEnabled or the overlay is on, it checks only the board bound. Each accepted point is placed with placeSymbol(point.x, point.y, 1, false). Elsewhere, the game screen fills the same list through collectScatterPositions at the moment it sets secondaryOverlayActive. So the list really is "the cells of the secondary overlay", and I am renaming it to secondaryOverlayCells. It then pairs naturally with the flag it goes with.

This is a pure rename. The loop bounds, conditions and placeSymbol arguments stay exactly as they are. Every reader has to switch to the new name in the same step, or the build breaks. That includes the bonus view, the bonus scene's filtering loop, and the reel stage's jump and restore loops. Other fields are being renamed alongside, such as payLines to winLines and bonusHits to bonusRecords. No behaviour test is needed beyond confirming that it compiles and that scatter highlighting still lands on the same cells.